The purchase DAO that backs our purchase cache does not build against the Room, SQLite support and Kotlin APIs we depend on. It calls short methods such as `d()`, `g()`, `D(...)`, `r(...)`, `j(...)`, `CoroutinesRoom.b` and `Unit.a`, and these are not the library's public names. It also reads the cached entity through an accessor the entity does not offer. The purchase delete adapter is incomplete as well. I want the class to compile and behave as a normal Room DAO, so the billing code can read and write cached purchases.

The DAO has five operations. `getPurchases` returns a flow over `purchase_table`. `clearPurchases` deletes every row inside a write transaction. `insertPurchase` does an INSERT OR REPLACE inside its own transaction. `addPurchases` runs the interface's default implementation inside one transaction. The data-lookup method finds a row by its serialized `data` string. The SQL strings and the control flow look right. The calls they make do not. Most overrides and library calls use a name whose meaning is unclear, for example `d()` for the query text, `g(...)` for binding, `D`, `r` and `j` for binding values, `n()` for releasing the query, and `c()`, `v()` and `g()` on the database. Against the real `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `CoroutinesRoom` and `RoomDatabaseKt`, none of these names resolve. The "overrides" do not override anything, so the abstract methods stay unimplemented.

The fix is to use the real API names and to keep the meaning of each call exactly as it is. Each name has one clear match, judged by its position and arguments:
- `d()` becomes `createQuery`, and `g(stmt, entity)` becomes `bind`.
- `D`, `r` and `j` become `bindLong`, `bindNull` and `bindString`.
- `RoomSQLiteQuery.d` becomes `acquire`, and `n()` becomes `release`.
- `DBUtil.c` becomes `query`, and `CursorUtil.b` becomes `getColumnIndexOrThrow`.
- `CoroutinesRoom.a` and `b` become `createFlow` and `execute`.
- On the database, `c()`, `v()` and `g()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- On the shared statement, `a()` becomes `acquire` and `f(stmt)` becomes `release(stmt)`, and on the acquired statement `l()` becomes `executeUpdateDelete`.
- `insertAdapter.h` becomes `insert`, `Unit.a` becomes `Unit.INSTANCE`, and the `Function1` method `k` becomes `invoke`.

The SKU-details DAO and the database implementation for this same database already use these real names. Matching them keeps the package consistent. I considered adding wrappers or extension aliases that would keep the short names. That would only hide the problem, and Java overrides have to carry the real method names anyway.

The serializer call also changes. The insert binding calls `entity.getPurchase()`. The billing code reads the cached purchase as `it.data`, so the Java accessor is probably `getData()`. I will switch to that, and I still need to check it against the `CachedPurchase` declaration.

`EntityDeletionOrUpdateAdapter` declares an abstract `bind`, so the delete adapter needs a `bind` override as well. I will give it one that binds the same value the insert adapter writes into the id column, `entity.getState()`. That way the `WHERE id = ?` parameter follows the same convention as the insert. This adapter, and the shared statement that deletes by `data`, are built but never stored in a field. I am leaving both as they are, since nothing here calls them.

Some things must not change while I rename. `releases` has to stay in the `finally` blocks. The flow's query has to be released only in `finalize`, because each emission reuses it. `setTransactionSuccessful` has to come before `endTransaction`, or the delete and the insert roll back. The NULL binding when serialization returns null has to stay, and the first-row-only result of the data lookup has to stay. The renames should touch none of these paths, and I will re-read each `try`/`finally` after editing. The interface method `PurchaseStore.DefaultImpls.addPurchases` is called by name, so I will confirm that it exists as the Kotlin interface compiles it.

For tests, I would use an in-memory build of the database:
- Insert a purchase and check that `getPurchases` emits a list containing it.
- Check that an empty table emits an empty list, not null.
- Check that `clearPurchases` empties the table and that the flow re-emits afterwards.
- Check that the data lookup returns the row when the serialized string matches exactly, and returns null when nothing matches.
- Check that `addPurchases` with several purchases commits all of them together.